On the class child list screen, the state goes wrong after a reload. If a class loads empty and later loads with children, the "move class" button in the title bar stays hidden. The child count text also probably keeps whatever size the empty state left it at. Separately, confirming a move twice before the list reloads sends some selected children twice. The screen should look and behave the same each time it loads, and each move should send each selected child exactly once.

When the child list comes back non-empty, the handler fills `list`, sets `righTitle` to the move-class text and writes the count into `childNum`. It never makes `righTitle` visible, but the empty branch sets it to GONE, so one empty load hides the button for good. The empty branch probably also changes `childNum`'s text size for its message, and the non-empty branch never sets it back. To restore it, I read `childNum.getTextSize()` once during setup, before anything can change it, and keep it in a field. That value is in pixels, so I reapply it with `TypedValue.COMPLEX_UNIT_PX`. Using the plain `setTextSize(float)` would read it as sp and scale it up on most screens.

The duplicate sends come from the confirm path. It walks `list` and appends every row whose id is in `childIdList` to `idList`, but `idList` is never emptied, and the old comment says as much. A second confirm before a reload appends the same rows again. Clearing `idList` just before the loop is the smallest fix, and it keeps grid order, which the loop already sets. Clearing it after the request finishes would depend on the callback path, which I would still have to check.

Tests should pin three things. First, after an empty load followed by a non-empty load, `righTitle` is visible. Second, `childNum` is back at its original pixel size. Third, confirming twice with the same selection leaves `idList` holding each selected child once, in list order.